On the homework screen, if I open a day that has homework and then tap a day after today, the earlier day's homework list stays on screen. The "no data found" message never appears, so it looks as if the future day already has that homework. Picking a future day should hide the list and show the empty-state message instead. While in this area, the day strip's selected year should follow the tapped date. The section and homework lookups should also stop leaving database cursors open.

When a date is chosen, the branch for dates after today (todayDate.before(currentDates)) only logs "after date". It changes no views, so recyclerView keeps whatever the last loaded day put into it and layoutnodatafound stays hidden. The fix is to make that branch set recyclerView to GONE and layoutnodatafound to VISIBLE. I could clear the adapter instead, but toggling visibility matches how the screen already signals no data, and it is what a test can check directly.

In the day-strip click handler, selectDate, changeddate and changedmonth are refreshed from the tapped date, but changedyear is not. The comment there even says it keeps the value from when the strip was built, so a strip that crosses a year boundary probably reports a stale year. I'll set changedyear from the same date and trim the comment. The "Today, " check compares "d MMM" strings, so it does not change.

The cursors are a leak. In getofflineSections the cursor is declared inside the try, so if an exception is thrown partway it is never closed. I'll declare it outside the try and close it in a finally block with a null check, since a null dbHelper throws before any assignment. The other cursor, c, inside the runnable is never closed either, so it gets closed once its counting and logging are done. The test should load a seeded day until the list shows, then pick tomorrow, and assert that layoutnodatafound is VISIBLE and recyclerView is GONE.